The push notification list fragment does not build against the AndroidX libraries that the rest of the SDK is moving to. It still imports the old support-library Fragment, CardView, LinearLayoutManager and RecyclerView. It also calls RecyclerView and CardView through unclear one-letter methods, `m(true)` and `a(true)`, which do not exist on the AndroidX classes. Separately, the row icon code assumes every installed app's launcher icon is a BitmapDrawable, and that fails for icons of other kinds. The fragment should compile on AndroidX, keep its fixed-size list and compat-padded cards, and show any app's icon.

At the moment the fragment inflates its layout, finds the `push_notification_list` RecyclerView and calls `m(true)` on it. Each view holder casts its card to CardView and calls `a(true)`. Those names are unclear and tie the code to one specific library build. Going by the surrounding setup, they mean "this list has a fixed size" and "use compat padding". I am replacing them with `setHasFixedSize(true)` and `setUseCompatPadding(true)` and moving the four imports to the androidx packages. The sibling message-center fragment and the FAQ fragment need the same treatment, with `a(...)` becoming `setLayoutManager` and `setAdapter`, so the whole module moves together. The other files still need a check for leftover `android.support` references.

In binding, when the package lookup succeeds, the code loads the app icon with `loadIcon` and casts it to BitmapDrawable to call `setImageBitmap`. Adaptive icons, vector drawables and layered drawables are not BitmapDrawables, so that cast probably throws ClassCastException for many modern apps. The catch only handles NameNotFoundException, so the exception escapes it. I could check `instanceof` and fall back to rendering into a bitmap, but the ImageView already accepts any Drawable. `setImageDrawable(appIcon)` is simpler and handles every icon type. With that, the BitmapDrawable import is no longer needed. The fallback path that uses `UserFeedbackUtil.getAppName` when the package is missing stays as it is.

A test should inflate the fragment under Robolectric with at least one notification in the adapter. It should check that the RecyclerView reports a fixed size, that bound cards have compat padding enabled, and that binding a row whose app icon is not a bitmap, such as an adaptive or color drawable, sets that drawable on the icon view without throwing. The new Robolectric activity test elsewhere is probably the right harness to reuse.